The web-client message handler has fallen out of step with the reworked message and media model. It still reads a message's type, a media message's URL, its media data and the MAC key under the old names, and it checks the connection through an old flag. It also depends on the media download queue and closes any open conversation after a web-initiated whole-chat delete. I want the handler to work against the current model without those two dependencies. Relay, re-upload, chat-delete and group-description behaviour toward the web client should otherwise stay as it is.

The handler answers web-client stanzas in several places. A chat action of type 2 deletes the whole chat, but only when the stored last message matches the client's lastKey (both absent, or equal keys). It answers 200 on a match and 409 otherwise. A qr_query for media re-uploads the file when the message is media and its local file exists. A relayed message is inserted if new. For media it first gets empty media data if it has none, is rejected with 400 when the mimetype or URL is empty, and has its keys filled in from the expanded media key. If the relayed message already exists with media status 0, it is downloaded when it has a URL but no local file, and uploaded otherwise. The group description branch sends only when the connection reports itself connected.

All of these touch message fields that have since moved. The type now lives in `type`, the media URL in `url`, and media data is held as a snapshot whose MAC key field is `hmacKey`. The connection exposes `connected`. `getMediaKeyInfo` takes the type as a byte, and the new sticker message passes its byte type up to `MediaMessage`, so `relayed.type` fits straight in. I am renaming in place rather than adding accessors that keep the old names alive. A parallel set of names would let the two models drift apart again. The key expansion still yields a cipher key, MAC key and IV. Only the target field for the MAC part changes, and it has to land in `hmacKey`, or relayed media would carry no MAC key.

Next, the download queue. After inserting a relayed message, the handler calls `pendingMessageQueue.update(relayed.quoted != null)`. That is its only use of the queue, which also costs a constructor parameter, a field, an import and the `DownloadQueue.getInstance()` argument in the singleton wiring. I am dropping all of them together. Whether something else now nudges the queue when a quoted message arrives from the web still needs a look. I would rather verify that than keep a dependency the handler no longer needs to own.

For the type 2 action, `Conversation.closeFor(jid)` runs right after `unreadNotifier.deleteChat`. I am leaving the open-conversation handling to whatever owns the chat screen and rewording the comment so it no longer promises a close. The lastKey guard and the 200/409 codes stay exactly as they are. I still need to check whether the delete path itself now refreshes or closes an open chat. `ChatActivity`'s delete posts a chat refresh task, which probably covers it, but I want to confirm it.

The edge cases in the relay path must survive the renames unchanged. A media message with null media data still gets a fresh, empty snapshot before the checks. An empty mimetype still answers 400 before the URL is examined, and an empty `url` answers 400 too. In the existing-message branch, a non-null `url` with null media data or a null file still means download, and every other case still means upload. The qr_query branch still needs non-null media data, a non-null file and an existing file before it re-uploads.

Tests should cover several things. A relayed media message with a valid media key ends up with cipher key, `hmacKey` and IV set from the expansion for its type. A relay missing its mimetype or URL gets 400. A type 2 action with a matching lastKey answers 200 and one with a stale key answers 409. An existing media message with a URL and no file goes to download, not upload. Finally, the handler can be constructed without a download queue.